The following list's paging state is shared between the caller's thread and background work started through the tick listener and a new Thread. Today a reset to the first page can interleave with a next-page query or count, so pages get skipped, repeated or miscounted. Paging reads and resets need to see a consistent offset.

FollowingList keeps offset and hasMore as plain fields. queryFollowing and countNextPage build their selection by appending offset directly into the string. getFirstPage sets offset to 0 and then calls queryFollowing. The class also implements TickListener and starts a new Thread, so these methods can probably run on more than one thread. Nothing orders the writes to offset against the reads. A reset could land between building the selection and whatever queryFollowing does to offset after loading a page. A count could also read an offset that another thread has just moved. I'll make queryFollowing, countNextPage and getFirstPage synchronized on the instance. getFirstPage then resets and queries as one step, and the reentrant lock lets it call queryFollowing. I considered an AtomicInteger for offset, but it would not make "reset then query" atomic.

hasMore is a simple flag. Its readers may not need the lock, so I'm making it volatile so they see the latest value. Other places that touch offset or hasMore outside these methods still need a look, because they could bypass the lock. Holding the monitor during a database query blocks the other callers, which is acceptable for a single list. A test should run getFirstPage alongside next-page loads and countNextPage, then check that the first page always starts at offset 0 and no rows are duplicated.